Across the Robolectric tests, each one fills in the login screen in its own way. This file borrows RegisterTest.type for each field and then clicks btnLogin, while LoginTest and MyAccountTest each have their own copies. Submitting a login should be one shared step, so these tests read the same and stop depending on one another's helpers.

In RetrieveAndUpgradeTest, each login attempt takes two or three lines. It calls RegisterTest.type for R.id.username, calls it again for R.id.password, then performs a click on R.id.btnLogin. That ties this test class to a helper that lives in RegisterTest. LoginTest has a private type that does the same job, and MyAccountTest sets the fields by hand. I'm moving the sequence into TestSupport as submitLogin(activity, user, password) and calling it from every one of these places.

There is a subtle case where the wrong password is followed by the right one. Before, the second attempt retyped only the password field and left the username as it was. Now submitLogin rewrites both fields. It writes the same number, so the behaviour shouldn't change, but it's worth noting. The old-account upgrade flow passes a non-mobile username, and that field still needs to take free text.

The assertions stay the same: the login_error_message must fill before the retry, the retry must open MainActivity, and the upgrade dialog must appear. The test should keep pinning those down.